The font section in the settings screen appears or disappears depending on whether audio is enabled, which has nothing to do with fonts. It should appear only when the reader actually uses a font list from files. Whether the font spinner is enabled and accepts selections should follow the user's font-settings preference. The download button should open the parent's action dialog for font downloads.

Right now `onViewCreated` shows the font section only when `settings.isAudioEnabled()` is true, and its comment says the same. That ties an unrelated feature to font visibility: the spinner can show up when there is no file-based font list, or be hidden when there is one. I'll gate it on `settings.usesFileListFont()` instead. The comment above that check still mentions audio and needs a look. The spinner's enabled state and the selection listener both read `ReaderSettings.isFontSelectionEnabled()`, but the listener writes the chosen font through `getPreferences().setFontSelected(...)`. Reading the flag from `getPreferences().isFontSettingsEnabled()` keeps the check and the write on the same preferences object. The listener should still check the flag when an item is selected, not when it is attached, so a preference changed while the fragment is open is respected.

The download button currently calls `showDialog(501)` on a parent `SettingsDialogFragment`. It should call `showActionDialog(501)`, so I need to confirm that method exists on the parent and handles 501. A test should check that the section is hidden when `usesFileListFont()` is false, whatever the audio setting is. It should also check that the spinner is disabled and that selection does not write `setFontSelected` when the preference is off. Finally, the button should only open dialog 501 when the parent is a `SettingsDialogFragment`.